The saved language setting takes effect only right after the user saves the settings dialog. On a fresh start the app shows its first screen in whatever locale the device or the default resources give, not in the language stored in the config table. It also starts with Config fields such as the measurement standard unfilled until something loads them. On every launch, before the first screen is built, the app should load the saved configuration and show its UI in the chosen language (Simplified Chinese or English), the same way it does after saving the settings.

Today the save handler in SettingActivity writes each setting through Config.update, calls Config.init to reload the table, then branches on Config.language. Index 0 sets the default locale to "zh" and puts Locale.SIMPLIFIED_CHINESE into the resource configuration. Every other index sets "en" and Locale.ENGLISH. Then it starts TestActivity with CLEAR_TOP. This code runs only on that save path, so at startup nothing applies the saved language to the resources.

I don't want to copy the block into TestActivity, so I'll move the reload-plus-locale logic into a public static method, initConfig(Context), in SettingActivity. It calls Config.init(context) and then applies the locale through context.getResources(). Making it static with a Context parameter lets TestActivity call SettingActivity.initConfig(this) at the top of onCreate, after super.onCreate and before setContentView. That order matters: the locale has to be on the resources before the layout inflates, or the first screen is built with the old strings. The save handler then calls the same method, so the two paths cannot drift apart. The branch stays the same: 0 means Chinese, and anything else, including values out of range, means English.

updateConfiguration and the config.locale field are deprecated on newer platforms. Changing them would widen the change, so I keep the existing mechanism. Since TestActivity now calls initConfig on every onCreate, it probably re-applies the locale when it is recreated after the save dialog relaunches it. That should be harmless, since it reads the value just saved. I need to check that nothing else calls Config.init early in a way that now runs twice with side effects. SettingActivity needs an import of android.content.Context.

A test should start the launcher activity with language 0 stored and check that the first screen's texts are the Chinese strings. It should do the same for a nonzero value and expect English. A third check should confirm that after saving a new language in settings, the relaunched TestActivity shows the new strings.